A network relay device's connection settings are lost on restart. Its relay names survive in the saved project. But a port or protocol typed into the main window and applied comes back as it was before. Users should get back, after a restart, the same host, port, password and protocol they set on each device in the saved project.

Today the project writer copies each device's catalogue entry and sets only the name on the copy. It then writes that record and the relay labels. Host, port and password edited on the device itself never make it into the file, so reloading rebuilds them from the stale catalogue record. Protocol is worse. It lives as a private field on NetworkRelayDevice, out of reach of the generic storage code. I move protocol up beside port and password in RelayDevice. That lets the writer treat every device alike, rather than special-casing the network driver with an instanceof check. The writer then copies host, port, password and protocol onto the record before writing it. I still need to check that the reader and the network driver take these values from the record, and that HID devices with null fields reload cleanly.

The settings test should cover the real user path. It sets port "5001" and protocol "UDP" through portField and protocolField, clicks applyButton, then saves and restarts. After reload it asserts that the first device still has "Pump", "5001" and "UDP". The second device stays the HID one.